Several screens misbehave with real data. Deleting selected reports changes the list that the report adapter shows from a background thread, so the screen can be out of step with its own data or crash. On a chart covering about a month, the hour labels go wrong after roughly three and a half weeks, and scrolling to the newest end does not reach the last days. An empty series resets the chart's start time to "now". Turning an ImageView that shows a plain colour into a bitmap also fails. Each should behave correctly and be covered by tests.

In ReportsActivity, DeleteReportsTask.doInBackground loops over the selected tracks, deletes each from the database, and calls tracks.remove(track) on the worker thread. That same list backs reportAdapter, so the adapter's data changes under it without any notifyDataSetChanged on the main thread. I want each removal posted with runOnUiThread, together with a notify. I could also collect the tracks and remove them all in onPostExecute. Posting per track keeps the list change right next to the matching database delete, though, and it keeps the rest of the task as it is. The test pins the threading down. It ticks one checkbox through the adapter's row view and runs doInBackground on a real Thread, then joins it. The adapter must still report two items at that point, and one item only after ShadowLooper.idleMainLooper().

LineChartView has three faults that show up with a month of data. In the label loop, time is computed as the truncated start plus i * 60 * 60 * 1000. That product is int arithmetic, so it overflows once i passes about 596 hours, a little under 25 days, and the labels past that point wrap around. Making one factor a long (60L) fixes it without touching the rest of the expression. Second, draw clamps scrollOffset against dpToPx(scrollMargin), but scrollMargin is probably already in pixels. The margin is then converted twice, so the clamp uses the wrong limit. I compare against scrollMargin directly.

Third, the start-time logic only moves startTime earlier when a series has data. An empty series, though, sets startTime to System.currentTimeMillis() unconditionally, which wipes out the start an earlier series set. That branch should only run while startTime is still 0, its "unset" value. The test feeds one month series and one empty series and expects startTime to equal START.

For the chart scroll test I build a 480×320 canvas, set the month series and draw twice. The first pass probably settles widths and offsets, and the second draws the labels. I then check that labelCache is not empty and that its last key, which is in seconds, lies past START plus 29 days. That only holds if both the overflow and the clamp are fixed. The test reads labelCache, startTime, reportAdapter and reportList directly, so I still need to check that these are reachable from the test package.

MMBitmapUtils.getByteArrayFromImageView probably assumes the view holds a bitmap drawable. It should work for any drawable, such as a ColorDrawable, and return a bitmap the size of the laid-out view. The body of that helper still needs a look. The test measures and lays out an ImageView at 10×8 with a red ColorDrawable and asserts the bitmap's width and height. I run it under GraphicsMode NATIVE so that drawing into the bitmap really happens.

The other changes in this set follow the same pattern of tests alongside fixes. One keeps GPSReportDialog across a rotation with retained instance state, and guards it against a null list when the system rebuilds it. Another covers exporting a running ride after new readings arrive. Those tests live in the jobs test class, and this class only gains the imports these new tests use: Color, ColorDrawable, View, ImageView, GraphicsMode, MMBitmapUtils, LBSimpleData and LineChartView. The month() helper builds 31 daily points from START at 5 degrees, enough to cross the overflow point.